The GetUser query's variables adapter treats the `filter` variable as nullable and its comment promises that Present(null) sends an explicit null. That does not fit a filter whose inner value is never null. Serialization should follow the declared type: send the filter object when it is present, and omit the key when it is absent.

Right now the adapter writes `filter` through `UserFilter_InputAdapter.obj().nullable().present()`. Wrapping in nullable() types the adapter as taking a nullable UserFilter inside the Optional. The comment says Present(null) writes null. The filter variable should probably be a non-null `UserFilter` wrapped in Optional, so the nullable() layer and the comment describe a case the type no longer allows. I'll drop nullable() so the chain is obj().present() and trim the comment to say only that Absent omits the key. Keeping nullable() would likely still compile, but it would suggest null is a valid value. The UsersFilter adapter gets the same tightening elsewhere: non-null list entries, non-null sort options, and an OffsetDateTime lookup in place of Any.

`UserFilter_InputAdapter` has to exist and write `userId` and `companyId` as required strings. A test should check three things. Absent produces no `filter` key. Present(filter) produces an object with both ids. The five include flags are still written after it in the same order.